Several names around equipment and dialog say the wrong thing. The trade item field called `slot` actually carries the piece's uid. `GameUtil2.activeKeys` is really the list of equipment slot categories. The portrait call `setState` sets which side the speaker stands on. These names mislead anyone reading the buy, equip and dialog code. Rename them to say what they hold, with game behaviour unchanged.

Right now the equip-after-buy path calls `player.equip((short) tradeItem.slot)`, and the comment beside it says equip works with uids: it returns the uid of the piece it replaced. The purchase path passes the same `tradeItem.slot` to `player.addEquipment`. So that value is an identifier, not a position. `GameUtil2.activeKeys` sizes the slot menu through `cycleMenu`. Elsewhere it is compared against `template.category` per slot index, so it holds slot categories. The dialog code calls `speakerHead.setState(side)` with the side value. It probably does nothing beyond recording that side, but I'll confirm before renaming it to `setSide`.

I'm renaming rather than adding comments. Comments already explain these values and the names still contradict them. This is a pure rename, so every reference has to move together. That includes the sequence script code, `UiElement` stat comparison and `World`. Those files also use the related misleading names `pendingA`/`pendingB` and `fightSlotsA`/`fightSlotsB`, so I'll fix them in the same pass. I also need to check that nothing in the project still reads the old field or method names.

There is no logic to test. The build must compile, and buying then equipping must still put the replaced piece back into the bag. Slot menu cycling and the speaker portrait side must behave as before.